The video position polling loop passes its position and duration to quantizeDelayInterval through a PositionInfo type from a package called entity. The video player is moving to shared playback types, so the loop should pass the same two values through the playback package's type. Until then the feature stays tied to the old types and cannot build against the new package.

GetVideoPlayerPositionFlow runs a channelFlow loop. While the channel is open, it reads videoPlayer.currentPosition, sends it, and then delays by quantizeDelayInterval. That function takes a PositionInfo holding the position and videoPlayer.duration. The playback package now has a TimeRange with startMillis and endMillis. The view model already imports CachedResult from playback, so this file should follow and stop depending on entity. I'll map position to startMillis and duration to endMillis, which keeps the same two values going in. Because of that, the delay should not change, as long as quantizeDelayInterval reads those fields the way it read position and duration.

quantizeDelayInterval must now accept a TimeRange. I still need to check its signature and any other callers of PositionInfo. The duration can be unknown before the player is prepared, and that is passed through as it is today, so that handling also needs a look. A test should fix the delay for a known position/duration pair and show the emitted positions are unchanged.